VmCloner leaves things half-done when a clone goes wrong. If the connection to the virtualization server fails, the constructor only prints a stack trace and returns an object that fails later in confusing ways. If moving source disks to the destination storage domain throws, the overall clone task is never rolled back. If a per-clone worker thread throws partway through, that clone's task is not rolled back. Failures from parallel clone threads are also collected into a list that is not safe for concurrent use. Cloning should fail early and clean up after itself.

Today the VmCloner constructor catches RHEVConnectionException, prints it, and carries on with rhevApi left null. The comment says so. Every later call then hits a null reference far from the real cause. The caller cannot act on a connection failure it never sees, so I want construction itself to fail. RHEVConnectionException is checked, and I would rather not change the constructor signature for every caller. So I keep the printStackTrace and then throw an IllegalStateException that wraps the original as its cause, and I update the comment to match.

In the clone path, moveDisksToDestination runs under createClonesTask when diskMoveNeeded is true. An exception there escapes without the task being rolled back. I wrap that one call, call rollback with the task, a message built from the exception text, and the exception, and then rethrow so the caller still sees the failure. The template branch and the no-move branch stay as they are. I don't know for sure whether rollback throws after logging, as Transactional code often does. Rethrowing covers the case where it returns normally, so the method never goes on with disksToClone unset.

The worker Runnable builds cloneVMTask inside the try, so the catch block cannot reach it. I declare the task before the try, initialized to null, and in the catch I roll it back only if it was created. There is a catch: when cloneDisk returns null, the loop already calls rollback. That rollback probably throws, which lands in the same catch block. Rolling back twice would be wrong, so I set a rolledBack flag just before that existing call and skip the catch-block rollback when it is set. The rollback in the catch block may itself throw, likely by design, and that must not stop the original exception from being recorded. So I catch it and log it at FINE, and then always add the original exception to the list.

The exceptions list is written from several cloning threads at once, and a plain ArrayList is not safe for that. I wrap it with Collections.synchronizedList, which needs the Collections import. The main thread reads the list after the joins, and join gives a happens-before edge, so that plain read works. Any iteration done while threads are still running would need a synchronized block, which I should check.

Tests should cover several cases. A connection failure must make the constructor throw IllegalStateException with the cause attached. A failing disk move must roll back createClonesTask once and still propagate. A worker that throws after its task exists must roll back that task exactly once. A null cloneDisk result must not lead to a second rollback. Exceptions from several threads must all be collected.